The wallpaper permission screen shows its storage prompt, but the request asks Android for no permissions, so the user is never asked for storage access. The screen should request read and write external storage so wallpaper features can work.

Right now `requestStoragePermission` in `WallPagerCheckPermissionActivity` reports a popup-show event. It then calls `ActivityCompat.requestPermissions` with an empty string array and `STORAGE_REQUEST_CODE_PERMISSION`. With nothing in the array, there is nothing for the system to grant. The result callback probably sees no granted storage permission, and the flow can never get past this screen properly. The fix is to name the permissions directly: `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. That needs an `android.Manifest` import.

`StartFlowAdPageActivity` has the same problem with its empty `PERMISSIONS_STORAGE`, so I'm filling that array with the same two permissions. I'm listing them inline in the wallpaper activity rather than reaching into the other activity's public field. That keeps the two screens independent.

Some things still need a look. The manifest must declare both permissions. The result handler should check the granted state for each of the two permissions, not assume a single result. On newer Android versions the write permission may be ignored, and the handler should not block on it there.

A test should confirm that the request carries exactly these two permissions under the existing request code.